When someone other than me adds a new member to a discussion group I belong to, my open group chat gives no sign of it. The member may show up in the stored member list, but the conversation has no system line saying who invited whom. I want the group chat to show an "X 邀请 Y 加入了群聊"-style notice, so everyone in the group can see membership changes made by others.

The discussion tests already cover the case where I add members myself, for example in renameSetMyCardSeeMembersAddOneAndLeave. Nothing covers a member being added by another user while I am online. The path I need to exercise runs like this: the other user calls addDiscussionUser for disc_id 8201 with add_uid 1003. The server should then push a notice to 1001 over UDP. My client should store a DiscussionMemberBean under the id "8201_1003" in the IM database and put a system line containing "邀请加入了群聊" into the chat list. I still need to check that the client turns that push into a message row, and not only a member row.

The test starts from the thirdFriend store. It adds a friends row linking 1002 to 1003 so the inviter can legally add that user. It logs 1001 in and waits until the stub UDP reports 1001 online, so the push is not lost. Then it calls the API as ImSupport.OTHER and asserts code 0. Next it waits for the member record via DBUtil.initIM_DB.findById. Only after that does it open the group chat and scan the rows of recyclerView_chat until one shows the invitation text. The text check is a substring match, which keeps it robust to the exact names shown. Waiting on the database first makes sure the chat is opened after the notice has been processed.